The state-loading failure path in StatesCallback calls the error dialog and fragment manager through unclear one-letter methods (m, a, b). It should read as ordinary support-library calls so the behavior can be understood and maintained alongside the other callbacks.

When the list of states fails to load, StatesCallback builds a Bundle with the register_address_uf_not_charged string under "error" and the status code under "statusCode". It hands that bundle to errorDialog through m. It attaches a StatesDismissListener, then gets a transaction from fragmentManager.a(), adds the dialog with tag "errorStatesNotCharged", commits it through b(), and finally hides the progress indicator. The one-letter names hide what each step does. From how they are used, m stores the dialog's arguments, a() opens a transaction, and b() commits it.

I rename only those three calls, to setArguments, beginTransaction and commit. The bundle keys, tag, dismiss listener and hideProgress call stay exactly as they are. The same pattern appears in RegisteredDataCallback, PaymentOptionCallback, PaymentTypeCallback, AddressSaveCallback and the SMS callbacks, so they get the same treatment. A test should confirm the dialog still appears with tag "errorStatesNotCharged" and receives the expected arguments.